In ClassicHomeActivity, the two static helpers that load movies or series for a category take a parameter called uid, but the value is a category id passed straight on to the load tasks. The name misleads anyone reading or calling these helpers. The preferences loader also stores the "extplayer" setting in a local Boolean that is never used, which clutters the code and draws an unused-variable warning. The wanted outcome is clearer naming and no dead local, with behaviour left exactly as it is.

Today loadMoviesForCategory and loadSeriesForCategory each take a String named uid. They hide movieGrid, show progressBar, create a fresh list, and start ClassicHomeLoadTask or ClassicSeriesLoadTask on AsyncTask.SERIAL_EXECUTOR. The series task also gets the activity as an execute argument. The javadoc already calls the value "the category", so uid reads like a user id and invites misuse. I will rename the parameter to categoryId in both helpers and pass it through as before. Because it is only a parameter name, callers compile unchanged and the task constructors get the same argument, so I don't need to touch any call sites.

In the preferences method, extPlayer is a local Boolean holding sharedPrefs.getBoolean("extplayer", false) and is never read. I could delete the line completely, but I will keep the getBoolean call and drop only the assignment. That way the set of preference reads, and their order, stays identical. That matches how I'm treating the same kind of unused locals ("languagesaved", "classichome") in SportChannelsActivity, and it avoids arguing about side effects of the read. The other locals (sessionCode, privateEnabled, classicHomeEnabled, screenType) are fields and stay as they are.

I'm making the same kind of naming cleanup alongside this one. In SportChannelsActivity.launchMatch, ch12 becomes channelCode. In StreamUrlLoader, movie_code becomes channelCode. In RerunPlayerActivity, chanid becomes channelCode, and I'll drop its stray bare getIntent() call. Nothing here changes behaviour, so there is no new logic to test. A check only needs to confirm that picking a category still shows the spinner, hides the grid and fills the grid through the same task. It should also confirm that the app still builds without the unused-variable warning for extPlayer.